Every service reports results to its VolleyResponseListener with a bare integer request code (25 for media files, 9 for menu, 27 for banners, and so on). Callers have to match these magic numbers by hand, which is error-prone. Replace them with named, shared request codes.

Right now FilesService parses the media list, stores it through ORMMedia.insertMediaList with the same resourceId, resourceType and eventId used to build the URL, and then calls responseListener.onResponse(listFile, 25). Other services do the same with their own literals: 9 for menu, 8 for maps, 27 for banners, 5 for config, 19 for days, 30 for meetings, 16 for tab, 12 for room and 15 for stream. Nothing ties these numbers to their meaning. A listener that switches on the code has to repeat the same literals, and a typo or a collision goes unnoticed.

I'll put the codes in StaticResources as named constants, such as SERVICE_MEDIA, and have every service pass those. The values have to stay exactly the same so that existing listeners keep working. Listeners that compare against literals should probably move to the constants too, but that needs a look. A test should check that each service still delivers its original numeric code.